The names in the colour and animation code are hard to read and inconsistent with each other. The sentinel for an unspecified colour is spelled like an ordinary member instead of a constant. The spec type that repeats an animation forever does not say that it is an animation spec. Related helpers elsewhere have the same problem. I want these types and members to have clear, consistent names that say what they are. The progress indicator animations must keep working exactly as they do now. The point is to make the code easier to read and maintain without changing how anything looks or moves.

This file builds the indeterminate indicator animations. The circular one gets an infinite transition from Transitions.rememberInfinite. It drives three floats from it. Rotation goes from 0 to 1080 through a 6000 ms linear tween. Head progress goes from 0 to 360 through keyframes. Sweep goes from 0.1 up to 0.87 by 3000 ms with fastEasing, then back to 0.1 by 6000 ms. Each spec is wrapped in RepeatableSpec before it goes to animateFloat. The linear indicator does the same for four keyframe specs, each with durationMillis 1750. On the defaults path, the circular indicator also resets trackColor to Color2.Unspecified, along with gapSize 4.0f and strokeCap 1.

Nothing here is broken at runtime. The problem is naming. Color2.Unspecified is a fixed sentinel value, but it is named like an instance member, so readers have to guess that it is a constant. RepeatableSpec does not say that it is an animation spec or that it repeats without end. That matters because every spec in this file loops forever under the infinite transition. I am renaming the sentinel to Color2.UNSPECIFIED and the wrapper to RepeatingAnimationSpec. Both names say what the thing is.

I could add aliases and leave the old names in place, or mark the old names deprecated. I am not doing either. That would keep two spellings alive for the same concept, and a parallel name is what made this confusing in the first place. A clean rename makes the compiler find every call site for me. The rename is wider than this file. In places I can already point to, the colour wrapper built for one CompositionLocal default becomes Color2 instead of ColorHolder. Color2.describeColor becomes describe, used by Shadow.toString. Color2.stableMarker becomes colorSpaceId, read in ContextMenuColors equals and hashCode. Color2.getColorSpace becomes get_colorSpace, and TypeConverter becomes TwoWayConverter in the colour animation helper. Other references probably exist in files I have not gone through yet. I still need to search the whole project for each old name rather than assume the list is complete.

The edge cases are about making sure only names change. The rotation, head and sweep calls must keep their start and end values: 0 to 1080, 0 to 360, and 0.1 to 0.87. The four linear animations keep 0 to 1 and their keyframe timings of 250, 650, 900, 1000, 1250, 1500 and 1750 ms. The sentinel assignment to trackColor must still happen on the same defaults path, so the track colour is still reset when the caller passes nothing. The dirty-bit mask ~0x1c00 and the composer.changed checks that decide when the drawer is rebuilt must not move. The comments about three turns per cycle and the reset behaviour stay correct, since the values do not change.

The renamed RepeatingAnimationSpec must still wrap both a DurationSpec and a KeyframesSpec, as RepeatableSpec does now. I need to confirm that its constructor takes the same argument and repeats forever by default. If it gained a required iteration count or a different default repeat mode, the indicators would stop after one cycle or reverse. I will check that before replacing the calls.

For tests, the main check is that everything compiles after the rename with no old name left behind. Beyond that, a test should fix the observable behaviour. The circular indicator should sample the same rotation, head and sweep values at fixed frame times before and after the rename, for example rotation at 1080 after a full 6000 ms cycle and sweep near 0.87 at 3000 ms. The linear indicator's four values should match at their keyframe times. The animation should loop past one cycle rather than stop. With defaults, the track colour should equal the unspecified sentinel. Shadow.toString and ContextMenuColors equality and hashing should give the same results as today.